The box-layout emission code in the dashboard amount content, along with several sibling composables, declares its local variables with opaque, unclear type names. These include a layout node factory type, a short-named measure policy type, and a short-named composition local map type. It also reads the composite key through an older accessor. These sites should use the standard Compose types and accessors, so the code stays readable and consistent across the feature screens and keeps compiling against the runtime the project targets.

Right now `AmountContent` builds a loading-placeholder modifier and gets a box measure policy from `androidx.compose.foundation.layout.m.d`, typed as `androidx.compose.ui.layout.z0`. It hashes `composer.getCompositeKeyHashCode()` and holds the local map as `androidx.compose.runtime.a0`. It stores `androidx.compose.ui.node.g.a.b_5` in a `LayoutNode$a` variable before the applier check. That check calls `androidx.compose.runtime.k.a()` when `getApplier()` is null. The unclear type names are the problem. The `LayoutNode$a` import ties this file to an internal nested class, and the same pattern repeats in other composables such as `LoyaltyRewardBackgroundLambda`, `ReferralScreenContent2`, `OptionalItemContent`, `MarketDetailsColumn` and `EditScreenButtons`.

I'll retype the locals as `MeasurePolicy`, `CompositionLocalMap` and `Function0`, and switch the key read to `getCompoundKeyHash()`, still passed through `Long.hashCode`. The `LayoutNode$a` import is replaced by `kotlin.jvm.functions.Function0`. That is simpler than writing a wider alias, because the node factory is only a no-arg constructor lambda. The `Long.hashCode` wrapper only keeps compiling if `getCompoundKeyHash()` returns a long or something that widens to one. I still need to check that return type, and also check that `b_5` and `m.d` really produce values of the new declared types. The referral file already imports `Function0`, so the new import duplicates it there. That is harmless, but worth tidying. The column sites that use `z.a` change from a foundation `b0` type to `MeasurePolicy` in the same way. Behaviour should not change. A compose UI test should confirm that the amount box still renders with its placeholder while loading and lays out the same way.